The beach soccer schedule screen passes a bare 1 as the HTTP method argument every time it builds an AsyncVolleyRequest. That is a magic number. A reader has to know that 1 is what Volley uses for POST, and nothing at the call site says these score, standings and list requests are meant to be POSTs. I'd like every request on this screen to say plainly, in Volley's own vocabulary, that it is a POST. The behaviour must not change at all. The point is that the method is readable and won't be mistaken for a request code or some other flag.

Every network call in this activity is a `new AsyncVolleyRequest(...)` built the same way. It takes the "please wait" string, the activity as both context and callback, the params list of Pairs, a request code, then the number 1, then false, and it executes against one of three endpoints: `Config.viewScheduleScore_poolplay_score_url`, `Config.viewScheduleScore_allStandings_score_url` or `Config.viewScheduleScore_list_url`. The request code is `RESULT_GET_SCHEDULE_SCORE` everywhere except the two date-filtered pool play calls, which use `RESULT_GETDATE_SCHEDULE_SCORE` so that `completeTask` keeps only the rows for `selectedDate`. These calls appear twice, once in the initial loading branches and again in the later branches, four of which also animate `imgField` and swap the radio images.

The problem is the 1. Within one argument list it sits next to a named request code and an anonymous boolean, so it is easy to take it for a count, a page number or a mode flag. The intent is that this is the HTTP method, and in Volley `Request.Method.POST` has the value 1. The server endpoints receive form parameters such as `divisionid`, `ispublicside` and `timezone_offset_minutes`, so POST is what the calls already send. The task is to say that out loud.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every call site in this file. I considered adding a local constant in the activity, or a new overload on AsyncVolleyRequest that defaults to POST. Volley already provides the named constant, though. A local alias would just be one more name for the same value, and an overload would touch a shared helper whose other callers I haven't reviewed. Using Volley's constant directly keeps the change local to this activity and makes the meaning exact.

The swap has to be value-identical, so I need to confirm that AsyncVolleyRequest really passes this argument through as a Volley method int and doesn't reinterpret it, for example as an index into its own table. That still needs a look at its constructor before I rely on it. If it does forward the value to Volley, `Request.Method.POST` and 1 are the same number and nothing changes at runtime. I also have to get every occurrence. A single leftover 1 would compile fine and keep the inconsistency, so I'll search the file for the `, 1, false)` pattern after editing. The request codes, params, URLs and the trailing false stay exactly as they are. Only the method argument moves to a named form.

Nothing else needs to change for this activity. The other activities probably pass literal method numbers to AsyncVolleyRequest too, and they could be tidied the same way later. I'm deliberately keeping this change to this screen so it is easy to review. The `Request` import does not collide with anything in the visible imports of this file, but I'll make sure the build has no ambiguous `Request` symbol.

For testing, the useful check is that each path still issues a POST with the same parameters to the same URL and the same request code. That covers pool play, all standings, the list view and the date-filtered view, in both the initial-load branches and the later toggle branches. A unit test that captures the method AsyncVolleyRequest hands to Volley and asserts it equals `Request.Method.POST` would pin this down. A manual run through each tab, confirming that schedules and standings still load and that the date filter still narrows results to `selectedDate`, would confirm that nothing regressed.